The click handlers in the meeting manager screen pass `activity` to the `ToastUtil` helpers with an explicit `(Context)` cast on almost every call. The cast adds nothing, because an Activity is already a Context. It also needs an otherwise unused import, and it is inconsistent: `startMeetingArchive` in the same switch is already called without it. Please remove these redundant casts, and the same ones in the other activities, so the code reads cleanly. Every grid item must still open the same screen or message as before.

Right now the three grid click listeners (for `countItems`, `middleItems` and `bottomItems`) check each item's `flag` and switch on the position. They then call `ToastUtil.startMeetingList`, `showUnderDevelopment`, `startDoerMeeting`, `startMeetingVote`, `startResolutionRelease` or `startMeetingFollowUp` with `(Context) activity`. `activity` is probably an Activity reference, given the `android.app.Activity` import that stays in place. That makes the upcast a no-op, and it is the only reason `android.content.Context` is imported here. The `startMeetingArchive(activity, "1", "meeting")` calls already show that passing the bare reference compiles.

I plan to drop the casts and the now-unused `Context` import rather than change the helper signatures or introduce a new local typed as Context. The helpers keep their contracts and the call sites simply become consistent. The one risk is overload resolution. If `ToastUtil` has an overload of any of these methods that takes an Activity (or something narrower) next to the Context one, removing the cast would make Java pick the more specific overload and quietly change behaviour. Before editing, I still need to check `ToastUtil` for such overloads.

The same cleanup applies to the other activities that use this pattern: `MeetingDetailWebActivit`, `VillageFriendHomeActivity`, `VillagerProcedureActivity` and `PeopleStudioActivity`. In each one I remove the import only where `Context` is no longer referenced. There is no logic to unit test, so the check is that the project compiles without unused-import or redundant-cast warnings. I also want a quick manual pass confirming that each grid position still opens the same screen or shows the same under-development message.